In the checkout, once a rol is fully paid, the app lets the user record one more payment, and that amount becomes the client's credit. Today that extra payment does not appear in the payments list: nothing new shows up, so the user cannot see that the credit was recorded. Entering the amount in the value dialog that opens for the form of payment may also not hand the value back. The payment that becomes a credit should show as its own row, and the conference test should cover this.

In TotaisFragment.onActivityResult, values are refreshed through atualizaValores only when credito is null. When a payment turns into a credit, credito is set and nothing touches the payments adapter, so the list never learns about the new row. In ValorDialog, the FormaPagamento type is probably not among the cases that call retornaValor, so the amount typed for a form of payment may never get back to the caller. I add FormaPagamento next to Servico, PrecoUnitario and Desconto so it returns its value like they do.

For the credit path I only want the new row to appear, so I call adapter.notifyDataSetChanged() in the else branch. I leave atualizaValores on the path where credito is null, where it already runs. I keep the credit branch to a list refresh and do not route it through atualizaValores as well. That keeps the two paths as they are, and one credit gives one list notification.

For the test, I extend the existing ConferenciaTest flow after the rol is paid off. I register an AdapterDataObserver on the listPag adapter that records getItemCount on each onChanged. Then I tap btnPagamento, confirm, and reach FormaPagamentoActivity. I fetch the value dialog through ShadowDialog.getLatestDialog, type 10 into edt_valor, press btn_ok, and feed the result back to the checkout. Asserting that the recorded list equals exactly [2] pins both things: only one change notification fires, and the list then holds two rows. The observer is registered after the first payment, so that earlier refresh does not count. The flow then goes on to btnAvancar, save and ComprovanteActivity as before.